The permission-handling code in the camera tip screen uses meaningless names for its parameters and loop variables: `str`, `i`, `strArr` and `iArr`. This makes the request-code check and the grant-result loop hard to follow. Give them descriptive names that match the Android callback's own parameters, so the code reads clearly. Keep the behaviour exactly as it is today.

Today `requestPermissionsOrOpenCamera` loops over `this.permissions` using a variable called `str`. The first permission that is not granted triggers a single `ActivityCompat.requestPermissions` call with request code 16. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` does the following: it calls super, checks `i == 16`, returns early if `iArr` is empty, and then checks each grant result. The logic is fine, but the names make the reader work out which array holds the permissions and which holds the results. This is a pure rename. I use `permission` in the loop, and `requestCode`, `permissions` and `grantResults` in the callback, because those match the framework's documented parameter names.

One thing to watch is that the callback's new `permissions` parameter shadows the field `this.permissions`. Inside the callback, the code after the rename uses the `permissions` parameter only to pass it on to super, so the shadowing does no harm. Any later code that wants the field must write `this.permissions`. The request code 16, the empty-result early return and the loop that treats any denial as a failure all stay untouched. Other activities and adapters get the same kind of rename, so this fits with them. There is no behaviour to test beyond confirming that it compiles and that the flow is unchanged.